The Hilt base fragments for the option screens (OptionValueFragment, ItemOptionContainerFragment, ItemOptionFragment, ExtraOptionFragment and probably others) use a local `managers` package for `FragmentComponentManager` and `HiltContextWrapper`. They should use the standard Dagger Hilt `FragmentComponentManager`, and their wrapped contexts should be plain Android `ContextWrapper`s. Each fragment's behavior has to stay as it is: inflated views still get a wrapped context, the wrapper is still built only once, and re-attaching to a different activity must still fail with the same message.

Today each base fragment imports `managers.FragmentComponentManager` and `managers.HiltContextWrapper`. It keeps a public `HiltContextWrapper contextWrapper` field. It constructs a new `HiltContextWrapper` in `onGetLayoutInflater` around the super inflater, and again in the wrapper-initialising method (`initContextWrapper` here) around `super.getContext()`. In `onAttach` it checks through `FragmentComponentManager.findActivity(contextWrapper) == activity` that a retained wrapper still belongs to the same activity.

I plan to switch to `dagger.hilt.android.internal.managers.FragmentComponentManager` and let it create the wrappers through `createContextWrapper(context, this)`. I won't swap in another concrete wrapper class, because the library's factory returns an `android.content.ContextWrapper`. So the field, and the local in `onAttach`, become `ContextWrapper`. That also means the fragment no longer depends on the concrete wrapper type, which the library keeps internal. The rest of the logic stays as it is. The null check still makes creation happen once. `contextReady` is still computed from `CommonUtils.isFragmentGetContextFixDisabled(super.getContext())`. The `checkStateFormatted` call and its message are untouched. The comments that name `HiltContextWrapper` get reworded to say `ContextWrapper`.

The same edit has to land in every sibling `Hilt_*` fragment. I'll probably also need a look elsewhere for any code that reads `contextWrapper` as a `HiltContextWrapper` or imports the old `managers` classes, since it would stop compiling.

A test should pin down three things. First, views inflated through `onGetLayoutInflater` get a context whose activity resolves to the host. Second, calling the wrapper initialiser twice keeps the first wrapper. Third, attaching a fragment whose wrapper already exists to a different activity still throws with the "onAttach called multiple times with different Context!" message, while a first attach with a null wrapper passes.